When neither GPS nor the network has a last known location, the location lookup hands the callback a null location as though it succeeded. Callers need that absence reported clearly, so they don't treat null as a valid result, and the outcome should be kept for later use.

Right now the lookup asks the LocationManager for the GPS last known location and falls back to the network provider. It passes whatever it gets straight to onLocationReady, even when both are null. A RuntimeException goes to onLocationError with code 1 and e.toString(). So the callback has to guess whether null means "no fix". I could add an inline null check here. I would rather send the result through LocationSuccessListener, wrapped around a LocationProvider built from the callback. That provider holds lastLocation and a log, and its Listener forwards onLocation and onFailure to the callback. Handling of the result then lives in one reusable place, not in the helper.

The exception path still calls the callback directly with code 1. LocationProvider.errorCode is also 1, which keeps the codes consistent. One catch: any RuntimeException the listener throws now falls into that same catch and is reported as error 1. I still need to check exactly how LocationSuccessListener reports a null location. Tests should pin down four cases: a GPS fix is returned, a network fallback is returned when GPS is null, both null is reported as absence rather than a null location, and a thrown exception gives code 1.